Several activity-result checks and `setResult` calls compare against or pass the bare literal -1 where the platform result code is meant. Each site needs an explaining comment, which makes the code harder to read and easy to get wrong. They should use the named result constant instead, with no change in behaviour.

In `TuningFavoriteActivity.onActivityResult`, for request code 1345 the code only applies the returned `Tuning` from the "return" extra when `resultCode == -1`. A comment explains that -1 means `Activity.RESULT_OK`. The same pattern shows up in `VideoPlayerCC.onSearchResult` and in `ListItemClickListener`, which calls `setResult(-1, intent)` for the widget configuration. I will replace each literal with `Activity.RESULT_OK` and add the `android.app.Activity` import where a file lacks it. `Activity.RESULT_OK` equals -1, so every comparison and result keeps its meaning. That lets me drop the "-1 is Activity.RESULT_OK" note and keep the part of each comment that explains the behaviour, such as a cancelled edit leaving the list and settings unchanged.

I prefer this to adding a local constant, because the platform constant is the one readers already recognise. Other files probably carry the same literal and still need a look. A test should check that an OK result with the extra updates `selectedTuning`, and that a cancelled result leaves it as it was.